The intensive-lecture catalog adapter is reached under different method names for the same two jobs: looking up a video by group, child and item, and marking which video is playing. The player's auto-advance and the catalog fragment should go through one shared naming, so both keep the same highlighted row.

When a video ends, the player activity reads the next entry through `playlistService.catalogAdapter.getListBean(...)` and then marks it with `setPlayingVideo(currentVideoId, group, child)` before expanding the group. The catalog fragment does the same two jobs with `getVideo(...)` and `setSelected(...)`. These pairs are probably duplicates that drifted apart. Either way, it is unclear whether auto-advance and a manual click update the adapter's playing state the same way. I am settling on `getListItem` for the lookup and `updatePlayback` for marking, and the fragment's listener setters are renamed alongside. Simply picking one of the existing names would still leave the other caller on a second path.

In this activity I only repoint the two calls. The bought-course check, the position updates and `expandGroup` stay as they are. The adapter class itself also needs a look, so that the old names are dropped rather than left as aliases. A test should show that auto-advance and a catalog click on the same position return the same `ListBean` and highlight the same row.